The address banner on the map screen builds its text in two near-identical blocks: one for the event's starting location and one for its plain location. The two have already drifted apart. When the banner falls back to the event location and that location has no street address, the banner starts with the literal word "null" on its own line. I want a single set of formatting rules that gives the same banner for either location, with a missing street simply left out. Any later fix to the address format should then only have to be made once.

Right now, once the map screen knows whether the event has a usable starting location (hasValidStartLocation), it builds addrString in one of two branches. The starting-location branch adds each part only when it is non-null: the address followed by a newline, the city followed by ", ", the region's name, and then a nested conditional for the country. That conditional appends " " plus the zip code when the ISO code is "US", appends ", " plus the country's string form for any other code, and appends nothing when the country or its code is missing. The fallback branch repeats all of this against event.getLocation(), except that it appends getAddress() + "\n" with no null check. A location without a street therefore produces a banner beginning "null\n". That is the visible bug, and it only exists because the logic is copied.

The smallest way to remove the copy is to choose the location object once, from hasValidStartLocation, and then run one formatting block against it. I'll type that local as JSONEventLocationItem and import it. I still need to confirm that both getStartingLocation() and getLocation() on the event item return that type, or a subtype of it. I considered pulling the formatting out into a helper method, the way the ad-view and stream-copy clean-ups are being shared elsewhere. Here, though, the block has exactly one caller, so a local variable is enough. The explanatory comment about the US zip rule goes above the single remaining block.

On edge cases: the address check now applies to both sources, so the fallback banner loses the "null" line. That is the one intended change in behavior. Everything else keeps the stricter branch's rules, including the slightly odd output when the city is present but the region is not, which leaves a trailing ", ". The country still appears through its string form, whatever that produces. If the chosen location object were itself null, both the current code and the new code would throw. Whether that case can be reached depends on how hasValidStartLocation and the event data are set up, and that still needs a look. I'm not changing it here.

A test should cover both sources with the same inputs and expect identical output. The cases are: "1 Main St", "Springfield", "IL", "62701" with code US, giving "1 Main St\nSpringfield, IL 62701"; a non-US code, giving ", " plus the country; a missing country or a missing code, adding nothing; and, in particular, a fallback location with no address, which must not start with "null".